The title bar "more" popup does not compile. It refers to its builder, its click listener and its menu type through names such as `TitleBarMorePopupWindow$Builder` that nothing declares. Any screen that opens the popup is blocked by this.

Callers need to be able to write `TitleBarMorePopupWindow.Builder`, `TitleBarMorePopupWindow.ShowMoreType` and `TitleBarMorePopupWindow.OnClickMoreItemListener`. There should be four menus: common, product detail, and user profile with block or unblock. Each menu starts with messages and home, and its later entries go to the caller's listener.

Today the constructor takes a `TitleBarMorePopupWindow$Builder`, copies `builder.activity`, and sets `showMoreType` early. A comment says this must happen before `initView`, because `buildMoreItems` reads it. The `showMoreType` and `onClickMoreItemListener` fields and `setOnClickMoreItemListener` are also typed with dollar-sign names. `showAtLocation(View)` anchors the popup top-right, 6dp from the right edge and 60dp from the top.

The problem is that none of those dollar-sign types is declared as a type that Java source can name, so the file does not resolve. It is unclear why the names take that form. Whatever the reason, source code cannot refer to a member type by spelling it with a `$`.

One option is to declare top-level classes whose names really contain `$`. That is legal, but it is fragile and no caller would expect it. Another is to give each type its own top-level file. The types only make sense alongside this popup, though, so I am nesting them in the class and referring to them with dots.

`Builder` has to be static so it can be created without a popup. It holds the activity and defaults `showMoreType` to `common`, and `build()` returns a fresh popup on every call. `OnClickMoreItemListener` carries the tapped index, and `OnGetMoreItem` exposes parallel arrays of images and name resource ids. `ShowMoreType` implements that interface as an enum with four constants.

Some details need care. Each constant's name array and image array must have the same length and order, because entry i of each describes one item. The unblock menu deliberately reuses the block icon. Every menu begins with messages at index 0 and home at index 1. The item click listener handles those two itself and passes anything from index 2 upward to the popup's listener. The enum hands out its internal arrays directly, so a caller that mutates them would change the menu for everyone; I accept that and expect callers to only read them.

Other code has to change as well. The click listener currently reaches for `popupWindow.context`, `popupWindow.listener` and `closePopup()`. It needs to use `activity`, `onClickMoreItemListener` and `dismiss()`, which are the names this class uses. Other classes use the same dollar-sign pattern, including `AudioAction`, `Evaluate` and `AdPosition`, and I am converting them the same way. Callers that build the popup probably need a look too.

Tests should pin down the following:
- The project compiles.
- A builder with no type set yields the two-item common menu.
- Every `ShowMoreType` has name and image arrays of equal length, starting with messages then home.
- Tapping index 2 in the product detail menu calls the listener with 2 and dismisses the popup.
- Each call to `build()` returns a distinct popup.